When the main screen loads, the user speedy config request and the message sync start together. Sometimes the main info handed to the view lacks the synced message fields. They should always be present, even when the sync request fails.

Right now, after the city data check, the callback calls getUserSpeedyConfig() and syncMessage() back to back, and nothing orders them. syncMessage writes into mMainInfo and stores last_sync_mtime in AppConfig.lastSyncMTime, and getUserSpeedyConfig eventually passes mMainInfo to the view. So whether the synced fields are there depends on which network response comes back first. That is a plain race. I could try to merge results in the view or keep re-pushing mMainInfo. Sequencing the two calls is simpler and needs no new state.

My plan is to drop the direct getUserSpeedyConfig() call and make syncMessage's callback start it. I'll call it at the end of the success handler, after the mtime handling. I'll also call it from onErrorResponse, which is currently empty, so a failed sync doesn't stop the config load. The comment beside the call needs updating to match.

A test should check that getUserSpeedyConfig runs only after syncMessage completes, on both success and error. It should also check that the config request fires exactly once.